Several popup and dialog classes in the SDK's view code carry misspelled or unclear local and field names: "conentView", "roost", "accountList1", "ivImgI" and "DemoJavaScriptInterface". In the user type popup, a comment about the item layout lookup also describes the wrong getIdByName overload. This makes the code harder to read and the comment misleading. The names should be clear and consistently spelled, and the comment should describe the call it sits above, with no change in runtime behaviour.

In the user type popup, the constructor inflates "ry_select_account_popup_dialog" into a local named conentView. It may apply immersive system UI flags to it, sets it as the content view and stores it in view, then finds the "listaccuont" ListView through it. The comment above the ArrayAdapter line says the "ry_item_simple_list" lookup uses a four-argument getIdByName. The call actually passes only the name, "layout" and mContext, so three arguments. The comment's own second half, which says the other lookups "pass the package name as well", already implies this. I fix the count rather than change the call, because the overload that takes only a context is evidently a valid path, and the login dialog uses it too.

The spelling is a pure rename, so I rename in place. I change the name at the declaration and at each use of the local, and nothing else. The sibling account popup has the same conentView local, so I rename it there too. I also replace "roost" with rootView in the share, register, account login and web view dialogs, and "ivImgI" with ivImg1 in the feedback dialog. In the account popup the field accountList1 becomes accountList, which now shares its name with the constructor parameter. The assignment must therefore be this.accountList = accountList. The later AccountAdapter call still reads the parameter, which is the same list. Any other use of accountList1 elsewhere in that class probably needs updating too, and I still have to check.

In the web view dialog, I rename the inner JavaScript bridge class to WebJavaScriptInterface but keep the registered name "android", so pages calling into it are unaffected. No logic changes. A clean build plus a quick open of each popup and dialog should confirm that they inflate, find their views and behave as before.